The school guard screen's fence loading does not build or run: its RxJava chain calls `Schedulers.ls()` and `.a(...)`, and neither is RxJava API. The fetch should run off the main thread and deliver the fence list to the view on the main thread. The request method should have a readable name.

Today the presenter signs a map of four entries and calls `queryGeozoneInfoByUserId` on the main request interface. It then chains `subscribeOn(Schedulers.ls())`, main-thread observation, lifecycle binding, and a call to `.a(...)` with an `AppRemoteSubscriber<List<FenceBean>>`. That subscriber's `onNext` forwards the list to `showFences`. The purpose of `ls()` and `a` is unclear, but the intent is plain. I use `Schedulers.io()` for the network call and `subscribe(...)` to attach the subscriber. This is the same fix the other presenters are getting.

On the request interface, `queryGeozoneInfoByUserId` becomes `getFences`. That interface change is probably made alongside, and I still need to confirm the declaration matches. The `"queryGeozoneInfoByUserId"` argument is the server method value. The comment says it is part of the signed params and must match the request, so I leave it unchanged. A test should check that `getFences` receives `"1"`, the unchanged method string, token, imei and sign. It should also check that `showFences` gets the emitted list after main-thread observation, with lifecycle binding still applied.